In the "my enrollments" list fragment, tapping an enrollment record opens the sign-up detail screen, but it should open the interview detail screen for that record. The list also seems to ask for the wrong first page. Paging elsewhere is now counted from 1 (the bill screen makes the same move), so the requests are probably misaligned. The load-more status handling also needs to keep compiling and behaving as the status type evolves. Enrollment list navigation and paging should match the rest of the app.

Today FEnrollFragment starts pageIndex at 0 and, on item click, reads the MyBMRecord's signId and passes it as "postId" to SignDetailActivity. That screen is the wrong destination for an enrollment record. The user expects the interview details, so I'll point the click at InterviewDetailActivity and keep passing signId under the same "postId" key. I still need to check that InterviewDetailActivity reads "postId" and treats the value as a sign id. The page counter should start at 1, as BillActivity's does. Its comment says refresh resets it to 1 and each emission advances it. I haven't confirmed that this fragment's refresh path does the same, so I need to look at how it resets and increments pageIndex, or the first page could be skipped or fetched twice.

The when over LoadMoreStatus covers COMPLETED, END and ERROR and does nothing for any other value. I'll add an explicit empty else branch, as BillActivity does. Other values, probably a loading state, then stay no-ops explicitly, and the when remains valid if it's used as an expression or the enum gains values. This is the smallest fix, and I'd rather not map every status by hand. A test should check that the first load requests page 1, that tapping a row starts InterviewDetailActivity with the record's signId, and that an unlisted status leaves the adapter untouched.